Many local variables and casts in this composable lambda class are typed with short, unclear names such as v0.m_2, n1.d0_2, h2.b_2, h2.j_2, v0.e_2 and x.c_2. Readers cannot tell that these are modifiers, measure policies, density, layout direction, alignments and arrangements without digging through other code. I want these declarations and casts to use the public Compose types (Modifier, MeasurePolicy, Density, LayoutDirection, Alignment, Arrangement) so the layout code can be read and maintained directly. Behaviour, values and call order must stay exactly the same. Sibling composable files get the same treatment.

Right now the render method and the helper above it build columns, boxes and rows by hand. They call impl.c0 with group keys, get a measure policy from x.z_2.a, x.s_2.c, x.v0_2.a or s.a_2.u, read density, layout direction and view configuration through impl.k, and thread modifiers through helpers like x.z0_2.g, x.z0_2.l and com.bumptech.glide.d_2.V. ViewConfiguration already uses its readable androidx name. The other locals use unclear short names: v0.m_2 for the derived modifiers, n1.d0_2 for measure policies, h2.b_2 and h2.j_2 for the density and layout-direction casts, and v0.e_2, v0.g_2, x.c_2 and x.d_2 for alignments and arrangements. Nothing is broken. The code is just very hard to follow.

The fix I want is narrow. I only retype the declared locals and the explicit casts. The calls stay untouched: v0.a_2.u0, x.k_2.c, the group keys, the flags arithmetic and argument order. So modifiers become androidx.compose.ui.Modifier, policies become androidx.compose.ui.layout.MeasurePolicy, and density and layoutDirection become androidx.compose.ui.unit.Density and LayoutDirection. The alignment constants become Alignment, Alignment.Horizontal or Alignment.Vertical, and the arrangement constants become Arrangement.Vertical, Horizontal or HorizontalOrVertical, matching how each is used. I could also rename the factory calls or wrap them in readable helpers, but that touches behaviour-bearing code and the group keys. Retyping declarations carries far less risk. The local variable names stay as they are, even where one reads oddly: topEnd is now typed Alignment.Horizontal.

The main risk is in the casts. The density and layout-direction casts on impl.k, and the case 3 cast of firstValue before jm.d0_2.c, become checked casts against the new types. The lookups through c1_2.e and c1_2.k must really return objects implementing Density and LayoutDirection. If they don't, the code throws ClassCastException at composition instead of failing to compile. I still need to confirm this by looking at what those locals are declared to provide, and that jm.d0_2.c accepts a Modifier parameter. The same goes for the assignments. x.z0_2.g, x.z0_2.l, com.bumptech.glide.d_2.V and W, i1.c_2.m0, androidx.compose.ui.layout.a_2.j, androidx.compose.ui.draw.a_2.g and the .n call on a modifier must have return types assignable to Modifier. Each factory must return something assignable to MeasurePolicy. The alignment and arrangement constants must match the types I pick, for example x.k_2.e as HorizontalOrVertical when it is passed to x.v0_2.a. If any of these is only a supertype, the compiler rejects the assignment, which is a loud failure rather than a silent one.

The variables are then passed back into the same calls (va.a_2.X1, androidx.compose.ui.layout.a_2.k, x.z_2.a with boxAlignments). Those parameters also need to accept the public types, or the narrower ones the short names referred to. Where a declared type is a supertype of what a call expects, the call fails to compile. So the parameter types are the thing to check, not only the sources.

Other files follow the same pattern and need the same retyping to stay consistent. That includes a Java content class whose measure lambda casts this.first to MeasurePolicy, a Kotlin u_2 class with a constructor parameter and `as` casts, a video card composable, and probably more. The Kotlin constructor change means any caller passing a modifier has to supply something typed as Modifier. I should compile the whole module to catch those callers.

A test should render every kind handled by render, plus the column close-button scene, and show that composition completes without ClassCastException. It should also show the layout is the same: the padding values of 8, 16 and 24, the 32 sized icon, and the border cutout drawn with the same colour and padding values. A screenshot comparison against current output would pin this down best, since the work is meant to change nothing visible.